The background recognizer service misbehaves when it works through queued offline recordings. With no network, or with tag recognition off, it stops itself even while an offline recognition is still running. When the server answers with no match, the queue stalls and the remaining recordings are never sent. And when a hum gets several candidate matches, the history entry has no recording, so the fuzzy-result screen cannot play or share it. All three should work.

In onStartCommand, the else branch calls stopSelf whenever the network is down or TAG_RECOGNIZE is not 1. It ignores whether mRecognizerThread was started earlier in the same method, so an offline run can lose its service partway through. I want it to stop only when mRecognizerThread is null. I'd rather not move the stop into the thread callbacks, because the start path already knows whether anything was launched.

In the result handler, doResult runs only inside the block that parses the answer, and the switch has no case for an empty array. When the server answers with nothing usable, the next queued item is never sent. I'll add an explicit case 0 that does nothing, and move doResult after the block so every answer moves the queue on. toSingle and toFuzzy still run before doResult, which matters if doResult clears the unidentified recording they read. ActivityHistory also has to handle an empty answer by showing a no-song message, and it needs setIntent in onNewIntent so the isAuto extra it reads comes from the latest intent.

toFuzzy saves the history row with type 4 but no audio, yet ActivityFuzzy plays and shares the hum. I'll write the recording from mRecognizerThread.getOrmUnidentify() to the hum path built from the row id. This assumes mRecognizerThread is non-null whenever a fuzzy result arrives, which I still need to confirm. ActivityFuzzy's share should send the md5 of the candidate on view rather than tracks[0]. Tests should cover four things: the service stays alive offline while the thread runs, an empty answer advances the queue, a fuzzy save leaves a hum file under the row id, and sharing uses the candidate on view.